Business staff have no way to list purchase plans so they can follow how the plans are being executed. They need a paged list of the effective purchase plans, with the newest voucher date first and a total count for paging. It should be possible to narrow the list to one project and to search by plan name and by voucher number using partial matches. Each row should give the plan's id, voucher number, name, amount and voucher date, and the existing execution figures should then be added to it.

PurchasePlanDomain already has countPurchasePlanValue, which takes a map of plan rows and fills in the execution figures. Nothing produces that map for the execution screen, though, so I am adding a query method that returns a "rows" list and a "totalNumber" count. Only effective plans count, meaning fstatus = 3 in TPurchasePlan. The project filter is an exact match on fproject. Name and voucher number are substring matches with LIKE '%…%'. Each filter applies only when StringUtils.isNotEmpty is true, so blank inputs return every effective plan.

I build a single where clause with positional parameters and reuse it for both the page query and the count. This keeps the two from drifting apart and keeps user text out of the SQL string. I use findBySQLPage with "voucherDate desc" because it pages on the database side rather than loading every plan. Aliasing the columns as oid, voucherID, name, getAmount and voucherDate should probably give keys that countPurchasePlanValue and the page can read, but I still need to confirm which keys they expect. The count result gets unpacked as a list whose first row is itself a list. That shape depends on what findBySQL returns, so I need to check it. A scalar return would throw a ClassCastException.

Tests should cover several things. With no filters, only status-3 plans come back. Each filter narrows the list on its own, and the filters combine correctly. Partial names match. totalNumber stays the same across pages while the rows follow pageSize and currentPage. Rows come out newest voucher date first.